When a page in the SDK's in-game web view links to another site, that site opens inside the same web view, next to the SDK's JavaScript bridge. Links to other hosts should open in the system's own handler instead, and the in-app page should stay where it is. Also, a function-button label containing a quote or backslash breaks the JavaScript call made when the button is tapped.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` checks `isSameHost(baseHost, url)`. Same-host URLs load with `extraHeaders`. Any other URL goes to a plain `view.loadUrl(url)`, so the foreign page runs inside the web view that has the JS interface. Those pages should get neither the token nor the JS interface. Loading them without headers, which the code already does, is not enough. I'll hand them to the system through an `ACTION_VIEW` intent and catch `ActivityNotFoundException` for devices with no handler. I'll return true straight away, so the URL is not added to `urls`. That keeps back navigation within the in-app pages. `WebHandler` has the same branch and needs the same fix.

The func button builds `"javascript: "+func+"('"+text+"')"`. A `'` or `\` in `text` ends the string literal early. I'll escape backslashes first and then single quotes; doing it in the other order would double-escape. A test should check that a plain label still produces `share('分享')`. It should also check that an other-host URL leaves the last loaded URL unchanged and starts an activity whose data is that URL.